The editor view has a collection of small faults that show up in everyday editing and drag-and-drop. Dropping several files inserts them in reverse order. A failed drop action is still reported to the drag source as a success. Cancelled link pastes can leave the editor stuck in link-paste mode. Keyboard caret moves can throw when a point has no bounds, and the horizontal scroll can jump to the wrong place. Repeated calls can stack up duplicate mouse-wheel listeners. Graphics contexts are leaked, and paste errors vanish silently. All of this should behave correctly.

Most of these are independent defects in one class, so I am fixing them together. The clearest one is the file-list branch of the paste and drop handling. Every file from javaFileListFlavor is handed to insertHtmlAt or insertText at the same targetLocation, and that value never moves forward. Each new file therefore lands in front of the previous one, and the dropped list comes out reversed. I want a running location that starts at targetLocation and advances after each insert. I could advance it by content.length(), but the HTML path turns the URL into markup whose size in the document probably differs from the string. So I record document.getSize() before each insert and advance by the change afterwards. This works the same for both the HTML and the plain-text fallback. If both inserts fail the change is zero and the next file goes to the same spot, which is acceptable.

The drop listener always calls evt.dropComplete(true), even when invoking the drag-mode action throws. The exception is already caught and printed, and the comment admits the drop is reported as complete anyway. I will track success in a local flag that is cleared in the catch and pass that to dropComplete. If no action is found the flag stays true, so that case keeps reporting success as before. In the same area, the early return after the beep in link pasting restores setRefreshEnabled(true) but leaves controller.pastingLink set. I will reset it there too. setTextContents swallows every exception with an empty catch. Printing the stack trace matches what the neighbouring code does, and it makes failures visible without changing control flow.

In caret navigation, caretX is assigned from r2.x after the null check on r2 has already closed. A null point bounds therefore gives a NullPointerException. I will move the assignment inside the guarded block. In the same spirit, the result of selectCharacter is dereferenced unconditionally, and I will guard it. In the line-move branch that calls findLine, viewPoint is recomputed but caretRect is not refreshed from the new point. The later scroll logic would then work from a stale rectangle. I will compute caretRect there from getPointBounds, as the sibling code does.

There are two scroll arithmetic slips. When positioning on a cell, the rectangle is translated by +visibleRect.x but by -visibleRect.y. Converting to view-relative coordinates needs both negative. In the caret-visibility code, when overflow is negative the caret fits within the first viewport width, so visibleRect.x should become 0. The current code sets it to visibleRect.width, which is an arbitrary jump.

The rest is housekeeping. setWheelEnabled(true) adds the listener every time, so repeated enabling stacks duplicates and multiplies wheel scrolling. Removing before adding makes it idempotent. The Graphics from backBuffer3.getGraphics() in the thumbnail code is never disposed. The two canvas.getGraphics() calls passed straight into paint leak their contexts too. I will keep each reference and dispose it after painting.

Tests should pin down several things. Dropping three files should give them in drop order. A throwing drag action should make dropComplete receive false. A rejected link paste should leave pastingLink false. Enabling the wheel twice should register exactly one listener. Moving the caret where getPointBounds returns null should not throw. The horizontal scroll case with negative overflow should land at x = 0.